The login-result, share-with-image, pull-mode and load-mode logic in ThemeDetailActivity cannot be reached from tests or from helper classes in the same package, so it cannot be exercised directly. The goal is to reach that behaviour without changing what it does.

Today onLoginResult, shareWithImage, setPullMode and setLoadMode are private methods of ThemeDetailActivity. onLoginResult only continues when the result is 200 and currentTheme is loaded. shareWithImage builds a ShareContent from currentTheme.title. setPullMode sets pullMode to 1 when passed true, and its doc says passing false needs a non-null template. setLoadMode sets pullMode to 2 when passed true. Because all four are private, a test or collaborator in the same package can only reach them through whatever paths already call them inside the activity. I'll widen them to package-private rather than public, so they stay out of the class's public surface while same-package code can call them. The bodies stay as they are.

Other files probably change to call these methods, and those callers need a look. Tests should pin down a few things. onLoginResult does nothing without 200 or without a loaded theme. setPullMode(true) yields pullMode 1 and setLoadMode(true) yields 2. The false paths need a non-null template. shareWithImage needs a non-null currentTheme.